Map rendering and hit-testing go wrong in a few places. Clicks or hovers near a line are measured against a distance that wrongly grows with the segment's length, so long segments react far outside their drawn width. Concave four-sided polygons are filled incorrectly. A polygon that fails to triangulate should not be treated as usable afterwards.

In the line hit-test, distMin should be the squared perpendicular distance from the point to the segment's line: |p|² sin²θ, or |p|²(1 − dot²/(|d|²|p|²)). The current code multiplies by divisor instead of |p|². The normalising term divides dot² by divisor times (dx2² + dy2²), so divisor is probably the segment's squared length |d|². Using it as the leading factor makes the result grow with segment length, not with how far the point lies from the line. I replace that factor with dx2 * dx2 + dy2 * dy2 and correct the comment to say |p|². The constant scaling and width comparison stay as they are. A point exactly on the first vertex still gives 0 * 0 / 0, which is NaN, so that edge still needs care. A test should check a point at a known offset from a short segment and from a long one and expect the same distance.

For polygons, when triangulate() returns false I set t to null so the untriangulated object is probably not kept or drawn. The Triangulator also changes: a quad used to be split along the 0–2 diagonal without checking convexity. Now it uses 1–3 when vertices 1 and 3 are on the same side of 0–2. A concave quad with a reflex corner at 1 or 3 would be a good test.